The purchase-finished callback in DoodleStore decides success by comparing the billing response code to a bare 0. That magic number hides what it means and is easy to get wrong. It should read as an explicit success check against the billing library's named result, with no change in behavior.

In onIabPurchaseFinished, when purchaseFinishedListener is set, the code calls onPurchaseSuccess if result.getResponseCode() equals 0. Otherwise it calls onPurchaseFail with the result's debug message. The literal 0 relies on knowing that the billing library uses it for OK. Anyone reading or changing the check has to look that up, and nothing stops a wrong number from being typed in.

I'll import BillingClient.BillingResponseCode and compare against BillingResponseCode.OK. That constant is the library's own name for the success code and is 0, so the result is identical. I'm choosing it over a private constant in DoodleStore because a copy of the value would just restate the magic number in another place. The comparison stays an int equality, so every non-OK code, such as a user cancel, still goes to onPurchaseFail. Nothing else needs to change. A test would confirm that an OK result still triggers onPurchaseSuccess and any other code triggers onPurchaseFail with the debug message.